The feedback presenter, like the other presenters, holds its lifecycle provider as an unclearly named type, `b_2`, from the rxlifecycle2 package. It also talks to the view and to the HTTP callback through method names that no longer match the shared view contract and the callback base class. The presenters in this group need to move to the shared contract together: the standard RxLifecycle provider type, one set of view notifications, and the callback's conversion hook. Submitting feedback should keep working the same way, with loading shown and hidden, and results and errors reported under the same action key.

Today `OpinionAddPresenter` keeps a `b_2` in its constructor and field and passes it straight to `FeedbackBiz().addFeedback`. `addOpinion` tells the view `showLoading(opinionAddAction, true)` first. The callback's `onSuccess` hides loading and calls `showResult`, `onError` hides loading and calls `showError` with the code and message, and `onCancel` logs and then hides loading. The anonymous `RHttpCallback<GetMessageBean>` overrides `onConvert`, parsing the whole element as `GetMessageBean`. The `b_2` name says nothing about what it is, and the view and callback calls use the older method names.

I'm replacing the field and constructor type with rxlifecycle2's `LifecycleProvider`, left raw as before. I'm renaming the view calls to `mvpLoading`, `mvpData` and `mvpError`, and the override to `convert`. `LoginPresenter`, `OrderDetailPresenter` and `OrderListPresenter` get the same treatment at the same time. `LoginPresenter` also drops its separate `MessageView` for `MvpView`, so every presenter reports through one interface.

I'm keeping the renames mechanical. The action key, the order of hide-then-deliver, the `isViewAttached()` guards, the cancel log before the guard, and the arguments to `addFeedback` all stay as they are. I'm not adding a generic type to `LifecycleProvider` here. That would ripple into `FeedbackBiz` and the other biz classes, which still need a look to confirm they take this type in their signatures. Activities or fragments that implement the view and construct this presenter also need checking, so that they implement the new method names and pass a `LifecycleProvider`.

A test should pin down the following. On success, the view gets loading true, then loading false, then the data, all under "action_opition_add". On error, it gets loading false and then the code and message. On cancel, only loading false arrives, and nothing reaches a detached view.